The authentication screen's view model exposes network availability under a name that suggests a loading state, and the login button checks that name. Anyone reading the code is misled about what the value means. Rename it so it plainly reflects connectivity, with no change in behaviour.

Today AuthenticationFragmentVM has a MutableLiveData<Boolean> called isLoading. In init it is set from networkStatusTracker.networkStatus through collectLatest, so it is true exactly when the network is available. The login click handler in AuthenticationFragment runs authenticate() only when isLoading.value is true; otherwise it shows a no-connection toast. The name reads as "a request is in progress", which is the opposite of how it is used. That invites someone to set it around authenticate() or to bind a spinner to it. I'll rename it to isConnected and leave the flow collection and the check untouched. Adding a separate connectivity field and keeping isLoading would just leave two names for one thing.

Other usages also have to change. The fragment's click handler and the comments in both files that describe the value need updating, and layout bindings or other observers that reference isLoading probably exist and need a search too. Behaviour should not change. A test should pin that isConnected mirrors each emitted network status, including a drop back to false. It should also check that login runs only when the value is true, and that the button is re-enabled on both paths.